The preferences repository's accessor names do not match what they store. The OTP validation flow reads a "session token" that is really the notification token, and records owner-customer presence through a biometry setter. Callers should read and write under accurate names so the flags stay separate.

Today ValidateOtpUseCase fills its request's token with repository.getSessionToken() and, after login, calls repository.setBiometry(biometryActive). Across the codebase the preference accessors are being renamed so each name matches the stored value. That includes getFirebaseToken for the FCM token, getSessionToken for what callers used to get through getPasscode, and setBiometry writing the real biometryEnabled flag. Judging from the sibling login, its-me and registration use cases, the value this flow sends is probably the notification token. The biometry call here records whether an owner customer exists, not the user's choice. So I switch to getFirebaseToken() and setHasOwnerCustomer(biometryActive). The intent is to keep sending the same underlying value, just under an honest name.

I am not keeping setBiometry here. Once it writes biometryEnabled, owner-customer presence would overwrite the user's biometry preference. I still need to confirm that setHasOwnerCustomer exists on the repository interface and writes its own field. A test should check that the FCM-token preference reaches the request and that login sets the owner-customer flag while leaving biometry untouched.